The contract text on the audit contract screen shows the literal word "null" wherever a contract field is missing, for example an empty party name or cooperation period. It reads as broken and unprofessional in a legal document. Missing values should appear as blank space, keeping the usual padding around each filled-in value. The design contract detail screen builds its text the same way and needs the same fix.

Right now getReplaceData returns two spaces, the value and two more spaces, joined with plain string concatenation. Java turns a null operand into the text "null", so any missing field from the bean, such as getPartyA or getPartyB, or a null that TimeUtils.transTimeStr may return, ends up in the contract as the word "null". I will fix this inside the helper itself: a null becomes an empty string, and the padding stays. Every caller then gets the fix, with no null checks at each of the many call sites in the template. The comment above the clause builder describes the old behaviour, so I will update it. SheJiHeTongDetailActivity has an identical getReplaceData with the same flaw, and I will change it the same way.

There is a catch with the cooperation period. It is wrapped in String.valueOf before it is passed in, and String.valueOf turns a null reference into the string "null". The helper's new check would never see a null there. Since getReplaceData accepts String, getCooTime probably already returns a String, so I will pass it straight through. The guarantee value also goes through String.valueOf. If that getter returns a primitive it can never be null, and I will leave it alone, though its type deserves a quick check. A test should build the contract from a bean with null parties, a null cooTime and null dates, and check that the text contains no "null" while values that are present still have two spaces on each side.